The circle tests never check two things users rely on. Tapping like on a circle's detail page should be stored by the server, not just change the icon. The find-circle screen should list every circle when opened the way the home and discover holders open it. When opened with nothing selected and no signed-in user, it should say the user follows no circles.

The circle tests already cover opening a circle's detail and a missing circle, where no "发起" action appears. Nothing exercises the like action or the find-circle screen, so a broken request or an empty list would pass unnoticed. For liking, I sign in as u1001 and open ci2. I wait until "留学生活" shows so the detail has loaded, then click R.id.iv_is_like, the view the like click is bound to. Clicking it before the data arrives could probably send nothing. Instead of checking the icon state, I wait until the stub server's data holds a "collect" entry of exactly "u1001|ci2". That ties the like to both user and circle and proves the server kept it.

For FindCircleActivtiy (the spelling is unclear, but it is the name I start), I clear the user with UserData.setUserInfo(null). I start it with CircleDetailActivity.CIRCLE_ID set to its commendCirlceId, the way HorCircleHodler and DiscoverPopularCircleHolder launch it, and expect "旅行圈" in the list. I start it again with no extras and expect "还没有关注圈子". The null user matters because an earlier test may have left one signed in. Whether the screen needs changes to pass both cases still needs a look.